The anniversary notification job builds and posts its daily heads-up notification through helper types with unclear names (RE.e, RE.c, UE, NotificationChannelFactory) and single-letter methods. No one can tell what each call sets without tracing it, so the code is hard to review or change safely. It should use the standard AndroidX notification builder and manager, with readable calls. The notification must look and behave exactly as it does now: same channel, title, text, icon, expanded text, priority, defaults, tap action, auto-dismiss and ID.

On API 26 and up, the job creates a high-importance channel through NotificationChannelFactory.create, then sets lights and vibration on it. It then builds the notification with an RE.e builder chain and posts it through UE.b(getContext()).d(1234, notification). None of these names says what it does, so I match each call by the argument it receives. w gets the drawable, so it sets the small icon. l and k get title and content. y gets RE.c().h(content), which is a big-text style. u and m get Notification.PRIORITY_HIGH and DEFAULT_ALL. j gets the pending intent, f(true) is auto-cancel, b() builds, and d posts by ID. The Firebase messaging service uses the same builder with w, l, k, y, j and f, and is being moved to NotificationCompat.Builder with the same mapping, which backs up this reading.

I could keep the wrapper and only rename its methods, but that leaves one more layer to maintain. NotificationCompat.Builder and NotificationManagerCompat are the standard types, and the new helper classes already use them. The channel can be a plain new NotificationChannel inside the existing SDK_INT check, so pre-O devices still never touch channels. I keep ID 1234 so a repeat run replaces the earlier notification instead of stacking a new one. I also keep PRIORITY_HIGH and DEFAULT_ALL, which matter for heads-up behaviour below API 26.

The androidx.core imports depend on that library being on the build path. I should check this, and also whether RE, UE or NotificationChannelFactory are still used anywhere once both callers move. A test should confirm the notification is posted under ID 1234 on channelId, with the expected title, text, big-text content, small icon, content intent and auto-cancel flag. On O and above, it should also confirm the channel exists with high importance.